When the messages list is opened directly, for example from a push notification, before Home has loaded any messages, the list comes up empty and stays that way. When page 1 does arrive, it is treated as Home's first load. That closes a progress dialog that doesn't exist and starts a second messages list instead of filling the one on screen. Page 1 requested for an already-open list should refresh that list in place.

The handler currently chooses its broadcast from the page number alone. Page 1 sends "messages_done" and starts MessagesListActivity. Every other page sends "REFRESH_LIST", and the open list appends MessagesManager.getLastPage() when it gets it. The failure path uses the same page == 1 test. That only works if page 1 is always requested by Home. Once the list can load its own first page (it calls getMessages while nothing is loaded and nothing is in flight), the answer can't tell the two callers apart. The list would never get its refresh, and a duplicate activity would be pushed. The handler doesn't know who asked. MessagesManager does, because it records the request, so I'm having it remember that page 1 is for the list. It will also expose the broadcast action through doneAction(page), and the handler will use it on both the success and failure paths. The activity should start only when the chosen action is "messages_done", not whenever the page is 1. That keeps the two decisions consistent.

getFirstPage has to reset the flag so a later request from Home behaves as before. The list's REFRESH_LIST receiver should also update the unread subtitle, since page 1 now reaches it that way. A test should open the list with nothing loaded and check three things: the first page appears in the existing list, no second MessagesListActivity is started, and a failure also arrives as "REFRESH_LIST" with result 8.